Two bugs in LayoutNode keep layouts from updating. When a child is added, it does not learn who its parent is, and the parent is not marked for re-layout. Also, setSpacing with ALL, HORIZONTAL or VERTICAL can skip the update as "no change" even when individual edges hold different padding. Both should trigger a correct re-layout so the new children and the new padding show up.

The method just before removeChild adds the child to the list and stops there. It never sets child.parent and never calls markDirty. So a newly added child has no parent link, and the tree is not flagged for recomputation. I assign child.parent = this and mark this node dirty, the same way other mutations here call markDirty. Whether removeChild clears the parent link symmetrically still needs a look. In setSpacing, the no-change test reads getPadding(spacingType) for the shorthand itself. For ALL, HORIZONTAL and VERTICAL that stored value is separate from the per-edge values the call writes. Suppose LEFT was set on its own and then ALL is set to the old ALL value. The call is treated as unchanged, and the edges are never rewritten.

For the shorthand types I replace the test with a per-edge comparison. HORIZONTAL checks LEFT and RIGHT, VERTICAL checks TOP and BOTTOM, and ALL checks all four. I use a small samePadding helper. It treats two non-NaN values as equal within 1.0E-5F and treats two NaNs as equal, but it never treats a NaN and a number as equal. Single-edge types keep the existing test. Tests should cover four things. After adding a child, the child's parent is set and the parent is dirty. A shorthand set after a differing single-edge set actually updates that edge. Repeating an identical shorthand call does not dirty the node. NaN-to-NaN counts as unchanged, while NaN-to-number does not.